When a NormalizedDocument compresses its metadata or raw data, the stream-based source for that data stays set next to the new compressed byte array. Later readers can then pick up the stale uncompressed stream and its length instead of the compressed bytes. After compression, the compressed array should be the only source.

Right now, when metadata is compressed, metadataArray gets the result of compressData("metadata", metadata) and METADATA_COMPRESSED is set in compressed. The raw-data branch does the same with rawDataArray, "data" and DATA_COMPRESSED. Neither branch touches metadataInputStream / metadataInputStreamLength or rawDataInputStream / rawDataInputStreamLength. If a stream was the original source, the object then holds two conflicting representations. Code that checks the stream first, or that uses the stream length as the size, would probably send uncompressed or already consumed data while the flag says it is compressed. I still need to check which field readers prefer.

The fix is to clear the stream and set its length to 0 in the same branch that assigns the compressed array. The branch is guarded by a non-null check on the data, so an empty document keeps its current state. I am not closing the stream here. Whoever supplied it probably owns it, so that needs a look. A test should build a document from a stream, compress it, and assert that the stream fields are cleared, the length is 0, and the serialized output decompresses back to the original bytes. It should cover both metadata and raw data.